When passwords are hidden, the password and repeat-password fields on the registration screen get an input type that has only the password variation and no text class. Because of that, the keyboard and input handling may not treat them as text fields. Both fields should take text input and stay masked.

In RegisterActivity, when the hide_password resource flag is true, both password fields get a PasswordTransformationMethod. They are then given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A comment there says no class bit is set and that the transformation method does the masking. A variation without a class is not a well-formed input type. The IME probably falls back to some default class, so the field may not get a text keyboard, or the variation may be ignored. The fix is to OR the variation with TYPE_CLASS_TEXT on both fields. I will keep the transformation method so the masking stays explicit, and drop the comment, since it describes the old behaviour.

The test in RegisterActivityTest goes through both R.id.password and R.id.repeatPassword. For each one it checks that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It also checks that the transformation method is a PasswordTransformationMethod, which catches lost masking, while the input-type check catches a missing class bit. This relies on hide_password being true in the test configuration, and that still needs a check.